City and province names are inconsistent across the app. The saved location and the data the app sends and shows use short forms such as "北京", "广东" and "深圳", while full administrative names like "北京市", "广东省" and "深圳市" are probably what actually arrive from location lookups. Because matching is exact, a city-filtered credit list can come back empty. Everything should use the full names consistently, and the tests should expect them.

The round-trip test currently expects the login result's city_name to be "北京". It asks the credit list for "北京" / "东城区", registers a banker with "广东" / "深圳", and then expects MyInfo.getCity() to be "深圳". The credit list fragment test saves a Location with city "北京" and expects each item's job city to match it. These values are compared as exact strings. So if the location source reports "北京市", the lookup against stored "北京" finds nothing. My guess is that the full names come from the location side, but I still need to confirm where each value starts.

I could strip suffixes such as 市 and 省 before comparing, but that loses information. It is also error-prone for names like autonomous prefectures, and it would spread normalisation over every call site. Using the full official name everywhere is simpler and matches what the location lookup probably reports. That means the test server's seeded banker, its applications, and any province/city picker data have to move to the full forms along with the tests, or the list and login checks will drift apart. The round-trip tests should pin three things: login returns "北京市", a list request with "北京市" / "东城区" returns exactly one item, and a registration with "广东省" / "深圳市" comes back as city "深圳市" in MyInfo. The fragment test should confirm that all six listed items carry "北京市".